When an article is opened and the network is unavailable, tapping the author's avatar or the author area on the article screen acts before the article has loaded. That path reads data that is not there yet. Until the article arrives, these taps should do nothing, and the loading dialog should still be showing. This keeps the screen from breaking on slow or lost connections.

In NewInfoActivity's click handler, rel_desc and user_head share one case. It builds an Intent to AuthorActivity and fills a bundle from newInfoBean, for example getAvatar(). The comment there admits that both rely on the article having loaded. When the request fails or has not returned, newInfoBean is still null, so a tap probably throws. The smallest fix is to leave the case early while newInfoBean is null. I am choosing that over disabling the views and re-enabling them on load, because enabling would have to be kept in step with every load path, error branches included. The early break covers both ids at once. I will also update the comment so it says the taps do nothing until the article has loaded.

In ArticleTest I add a test that sets the server offline and opens article "1". It asserts that the latest dialog is a ProgressDialog and is showing. It then clicks user_head and rel_desc and asserts that no activity was started. It resets offline mode in a finally block so later tests are unaffected.